The MQ driver's trace calls pass bare numbers for the trace level and component (1, 2, 3 and 512). These are hard to read and easy to get wrong. They should use the logger's named level and component values, and tracing should behave exactly as it does today.

In MQMsgProducer, the constructor and the close path guard their trace calls with m_logger.isTRACE_HIGH(512). Each then calls m_logger.trace("MQD", ..., 2, 512). The literal 2 is the high-trace level and 512 is the MQ driver component mask, but nothing in the code says so. The same magic numbers appear in MQMsgConsumer, MQOPHandle and MQLink. In MQLink, the COMPONENT constant is hardwired to 512. I want every MQ driver file to name these values through MgwLog: MgwLog.MQDRIVER for the component, and MgwLog.TRACE_LITE, TRACE_HIGH and TRACE_DEBUG for levels 1, 2 and 3.

I'll reuse MgwLog's names rather than adding a private constant in each class, because then one definition governs every driver. MQLink.COMPONENT stays, but it now refers to MgwLog.MQDRIVER. The risk is a mismatch. The MgwLog constants need a check that they really equal 512, 1, 2 and 3, or trace filtering changes silently. A test should set the MQDRIVER mask at high level and confirm that the create and close queue messages still appear.